On the change-shift-period screen, picking a custom start and end date does not appear to drive the day list or the request reliably. The only coverage sets the end date to the last day of the month and expects three rows, which doesn't tie back to any range a user picked. It never checks the day labels or the dates sent to ChangeShiftPeriod. I want a chosen range, say the 8th to the 14th, to show exactly one row per day, labelled with the two-digit day, and the request's FromDate and ToDate to match that range.

Right now the flow test opens the new-shift selector, picks a timetable, then only touches the end-date picker. It sets the end to the actual maximum day of the current month and waits for three rows. Nothing in that count is derived from the selected range, so the test passes whether or not the list honours the dates. It also never looks at FromDate or ToDate in the captured ChangeShiftPeriod payload. The real gap is that nothing pins the relationship between the picked range, the rendered days and the request.

I'll drive both pickers the same way the end picker is driven today. For each one I click lyt_start_date or lyt_end_date, idle the main looper, and call onDateSet on the ChangeShiftPeriodFragment. I pass the dialog fragment found by its tag, FLAG_TAG_START_DATE_PICKER or FLAG_TAG_END_DATE_PICKER. Start comes before end so that any end-before-start validation doesn't kick in. I'll settle after each pick so whatever reload the fragment triggers has finished before the next step.

I'm choosing the 8th and the 14th of the current month on purpose. Both exist in every month, including February, so the test doesn't depend on the run date the way getActualMaximum does. An inclusive range gives seven days, so I wait for rows(period) to reach 7. Then I check each position's tvDay text equals the zero-padded day, formatted as "%02d" of 8 plus the index. That catches off-by-one errors at either boundary and a list that starts at the wrong day. The apply button should still be disabled at this point, since no option has been chosen yet.

Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll measure it with an exact width of 1080 and an AT_MOST height of 4000, then lay it out, so all seven holders bind. That means the `days` lookup moves up before the options and apply steps. The later click on row 1 and the tv_ShiftDetail check reuse the same reference instead of fetching it again.

For the request, I'll build a "yyyy-MM-" prefix from today using Locale.US. Then I assert FromDate starts with that prefix plus "08" and ToDate starts with it plus "14". I use startsWith so a time component or suffix on the wire doesn't break the test; only the date part is pinned. The existing checks on ChangeShiftType equal to ChangeThroughoutMonth and UserID 101 stay as they are. I'll also need to check that assertTrue is imported alongside assertEquals.

On the production side, this probably needs the fragment to build its day list from the selected start through the selected end, inclusive. It also needs to put those same dates into the ChangeShiftPeriod request. How the fragment currently computes the range, and what the test backend returns for it, still needs a look. The earlier three-row expectation suggests one of them isn't following the picked dates.